MultiActionCallback still treats its input as the old PushMessage type. Messages now arrive as the shared MessageModel from com.tellenex.core.model, so the casts in the id-extracting modes and the status-changing modes are wrong for what callers now pass in. These modes should work on MessageModel: return the message id, or return a copy of the message with the sending status set to 1 or 3 and every other field unchanged.

Right now modes 0 and 1 cast the argument to PushMessage and return its payload field. Modes 2 and 3 call PushMessage.copy$default with a value of 1 or 3 and the mask 6143. That mask has every bit set except bit 11, so only the twelfth constructor argument is supplied and the rest are copied from the original. The related callers, such as DispatchFunction, ResearchQueryCallable and SystemMessageText, are moving to MessageModel and its getters. A PushMessage cast here would probably fail at runtime once MessageModel instances flow through. So modes 0 and 1 should return getId(). Modes 2 and 3 should produce a MessageModel whose sending status is the given value.

I don't want to call the synthetic copy$default with a magic bitmask from Java. It is opaque, and it breaks silently if the parameter order changes. Instead I'll add a private helper that calls MessageModel.copy with every getter passed explicitly and only sendingStatus replaced. That makes the twelfth position match what the mask left open. DispatchFunction needs the same helper for its cases 26 to 28. Nullable fields like text, meta or topicName must pass through as they are, including null. A test should check that modes 2 and 3 return a copy equal to the input in every field except a sending status of 1 or 3, and that modes 0 and 1 return the message id.